Two things on the home screen do not work. Tapping "more" on the pet page's rank module does nothing: the home never brings the pet page forward, though "switchRank" on LiveEventBus does. The home also never shows its start dialogs. A visitor should see the server's popup. A newly registered user should be offered the newcomer gift once, and after claiming it should get the server's popup on later visits. Both flows need tests that drive the real home screen, so they cannot quietly break again.

Today MainActivity listens to LiveEventBus for "switchRank", "switchPet" and "switchSign". The rank module's "more" button posts MessageEvent.switchRankFragment on greenrobot EventBus, and nothing in the home subscribes to it. The simplest fix is to have MainActivity opt into EventBus registration through isRegisterEventBus and, on that event, call selectTab(0), the same thing "switchRank" does. The other choice is to change the module so it posts on LiveEventBus, but that touches more code. The home also never starts the start dialogs. On create I want to check the "gotNewerGifts" preference. If it is already set, I show the popup. Otherwise I ask UserService.queryNewPersonGift and show NewerGifts when the response has status 200 and carries data; on any other response I fall back to the popup. Each dialog is guarded by isFinishing. A missing popup body simply shows nothing.

Some edge cases matter. A visitor probably gets no gift, so the popup appears. The preference is probably set once the gift is claimed, and that claim goes through popWindow/getNewGift with the user's uid. I still need to check that NewerGifts really writes "gotNewerGifts"; otherwise the third visit would offer the gift again.

The tests should pin both flows down. For the rank module, log in, open position 6, wait until the rank texts load, click rlRank, and expect PetFragment2 to be shown. For the dialogs, start as a visitor on position 3 and expect PopupWindowDialog, then wait for an account id. On position 0, expect NewerGifts showing "萌币+100". Wait past ClickUtils' double-click window, confirm, and check that the dialog closes and that getNewGift was requested with that uid. A later visit to the home must show the popup instead of the gift.